On the photo-edit screen, turning the watermark off in the marker dialog only hides it on screen. The app's stored "show marker" setting stays on, so later reads of that setting disagree with what the user chose. Hiding the watermark while editing should record that choice, just as it does elsewhere. The screen also has to keep working with the reworked marker dialog and filter helpers.

Today the hide callback passed to `MarkerDialog` in `EditImageActivity` only sets `markerViewContainer` to `View.GONE`. The activity already imports `isShowMarker`, and code that reads it probably still gets true after the user hides the watermark, so on-screen state and stored state drift apart. I will call `changeIsShowMarkerValue(false)` inside that callback, right before hiding the container. `MainActivity` now imports the same helper, probably for the same purpose. I prefer writing the setting at the moment of the choice over working it out from view visibility later, because the setting is shared beyond this view. I still need to check that the path that shows the watermark again sets the value back to true. Otherwise the setting would stay false after the user turns it back on.

Other code changes with this. `MarkerDialog`'s constructor flag is now named `isEdit`, so I pass `isEdit = true` where I used to pass `isNeedCheckLock = true`. The filter lookup is now an extension on `CameraFilterType`, so the filter dialog calls `it.getGPUFilterByCameraFilterType()`. A test should pin down that `isShowMarker` returns false after the hide callback runs. It should also check that choosing a filter still switches to the GPU filter class mapped to that type.